Tapping a video row on the home video tab just after a pull-to-refresh, while the refreshed list has not been laid out yet, can fail or open the wrong video. A tap in that window should open nothing, and the refreshed list should still appear in full afterwards.

In VideoHomeRecyclerAdapter, the row holder's onClick reads getAdapterPosition() at click time and indexes mTotalItemsList with it, then starts VideoContentActivity. Reading the position at click time handles a list that changed since bind. It does not handle the moment after a refresh, before the new list is laid out. Then the position is unknown and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that straight into mTotalItemsList.get would probably throw. I could fall back to the bind-time position, but that indexes a list that no longer exists. The honest answer is to return early when the position is NO_POSITION, so the tap does nothing.

The test in VideoHomeTest opens the video tab and grabs the third row, pulls srfl_content to refresh, and then clicks that stale row. It asserts that no activity was started and that the list still shows 14 texts. That checks the tap neither crashes nor disturbs the refreshed contents. It also needs assertNull imported.